The dispatcher and bridge classes use parameter and local names like pendingCall, function0, str and put2. These say only the type, not the role, so the threading and bridge code is hard to read and review. Rename them to say what each value does, with no change in behavior.

ResponderTask takes a Dispatcher, a PendingCall and a Function0. When it runs, it invokes the callback only if the dispatcher is not shut down and the call is still current. The logic is fine, but the names pendingCall and function0 only restate their types. The same pattern runs through Dispatcher.dispatch, postDelayed, postToMain and runInBackground, and through GuardedTask, NetworkChannel and WebBridge. I'll rename these to call and callback, matching the existing callback field. I'm keeping the fields responder and bridge as they are. Renaming fields would reach further, since other code probably reads them.

This is a rename of parameters and locals only. Constructor signatures, types, argument order and the shutdown/isCurrent guard stay the same, so callers don't need to change. Any test should only confirm that behavior is unchanged: the callback runs only when the dispatcher is not shut down and the call is current, and a rejected dispatch still fails the call with BUSY.